HomeFragment's navigation helpers hold the NavController in a throwaway local variable named `find` before passing it to NavigationManager.navigateWithAction. The indirection adds noise without purpose. The player and show-detail navigation should read directly and behave exactly as it does now.

Both navigateToPlayer-style code and navigateToShowDetail call findNavController() into a local `find`. That value is used once, as the first argument to NavigationManager.navigateWithAction with R.id.mainFragment and the MainFragmentDirections action. The variable carries no meaning and only makes the reader check whether it is reused. I'll inline the call at both sites. Evaluation order is the same, because findNavController() still runs before the directions are built, so behaviour is unchanged. I'll keep the comment in navigateToShowDetail about using the fragment's NavController rather than the view's, since it still applies.

This is part of a wider tidy-up of redundant locals and casts. It pairs with TVGuideFragment's `owner` alias and PlayerFragment's `as Activity` cast, which can go along with its import. In PlayerViewModel, dropping `.toInt()` on currentPosition is probably a redundant conversion. I should confirm its type is already Int. No new tests are needed. Existing navigation tests, if any, should still pass.